Tapping a vehicle marker or a cluster marker on the map gives the click handling nothing to work with, because the markers never get their vehicle item or cluster item list attached as a tag. Markers should carry that data after rendering, so taps can resolve to the right vehicle or vehicles.

In VehicleClusterRenderer, both onClusterRendered and onClusterItemRendered call the base render first. They then set the marker tag only when marker.getTag() != null. A freshly rendered marker starts with no tag, so the condition is false and setTag is never called. The guard is inverted, and the doc comments describe that same inverted intent. Anything reading the tag later probably gets null. The fix flips both checks to == null so an untagged marker receives cluster.getItems() or its clusterItem.

I keep the guard instead of tagging unconditionally. That way a tag already set elsewhere, for instance by the base class or by marker reuse, is not overwritten. The edge case is a reused marker that still holds a stale tag from an earlier render. It keeps the old tag, and I still need to check whether markers are recycled between items. Both KDoc comments get corrected to match. A test should render an untagged marker and assert the tag equals the cluster's items, or the item. A second test should check that an existing tag is left alone.